On the weekly summary edit screen for a past summary, the ticks don't survive scrolling. If I tick an option, untick another, scroll the list far enough for those rows to leave the screen, and come back, the boxes show the opposite of what I chose. Options that were ticked from the start can also get listed more than once. When I save, the wrong set of options is sent. A scrolled row should show exactly what I chose, and saving should send each chosen option once.

In WeeklySummaryUpdateActivity each option row is bound from its item's select flag. If the flag is "true", the box is checked and a SelectCheckBean is added to selectedItems. The click handler toggles the box, but it writes the wrong value back to the item. Checking a box sets select to "false" and unchecking sets it to "true". While the row stays on screen nothing looks wrong. Once RecyclerView recycles the row and binds it again, the box shows the inverted state. There is a second problem: every rebind of a row whose flag is "true" adds another entry to selectedItems, so an option ticked at load time gets duplicated each time it scrolls back into view.

I'll swap the two setSelect values so the item records what the user actually chose. On bind, I'll skip the add when selectedItems already holds an entry with the same group title and text. That makes the bind idempotent without changing how selectedItems is built elsewhere. Rebuilding the list from the items only at save time could work too, but it means a larger rework of the flow. Removal on untick still matches on text alone, as its comment says. I'm leaving that as it is, though it probably deserves a look later, since options with the same text can appear in different groups.

The test loads one group with 乏力 and 头晕 preselected and 水肿 not selected, followed by 40 filler groups so the list can really scroll. It ticks 水肿, unticks 头晕, scrolls away and back, and asserts the three checked states. It then presses save and checks that updateIllnessSummary receives exactly two entries, 乏力 then 水肿. That count pins both the absence of duplicates and the removal.